Native libraries such as bsdiff and mkjni are loaded through an in-house loader, and the bsdiff fallback's failures go to an in-house error logger. We want the project to use ReLinker for loading native libraries and the app's own logger for reporting. That drops the dependency on the old internal loader and logging components.

In BsdiffUtil, the fallback path calls LibraryLoader.loadLibrary with the app context and "bsdiff". It catches any Exception and reports the earlier failure, load, through ErrorLogger.getInstance().logError, so apply_patch stays unlinked. NDKWrapper's static initializer uses the same LibraryLoader call for "mkjni" before mkpkk or mkpkkRSA is used. I am moving both call sites to ReLinker.loadLibrary. It takes the same context-plus-name arguments, so each swap is a one-line change and the call sites keep their structure. In BsdiffUtil the logging moves to TagLogger.getInstance().logError, which keeps the same shape. The try/catch and the choice to log the first failure stay as they are.

Other LibraryLoader and ErrorLogger users probably exist. They need a search so the old modules can leave the build, and the Gradle dependencies need updating to add ReLinker. A useful test pins that a failing fallback still logs `load` and does not throw, and that the mkjni natives resolve after class init.